The parent-guide onboarding entry screen's view model has to be created by hand, with its ApolloWrapper dependency supplied manually. It should come from the app's dependency injection like the rest of the app. That way the screen can obtain it without wiring and can fetch whether the opening movie is skipped.

Right now OnboardingParentGuideEntryViewModel is a plain ViewModel whose constructor takes an ApolloWrapper. Nothing tells the framework how to build it, so whoever creates it must construct the wrapper and pass it in. I'll mark the class @HiltViewModel and put @Inject on its constructor, so the screen can get it from Hilt. For that, ApolloWrapper needs an injectable constructor, and I'm giving it one that takes ApolloApiClient. Its requestFlow maps the OnboardingParentGuideEntryQuery result to enableSkipOnboardingMovie.enabled. collectApiResult now lives in app.support, so the import changes too.

I'm choosing constructor injection over a hand-written ViewModelProvider.Factory because the project appears to use Hilt already, and a factory would just duplicate the wiring. Still to check: that ApolloApiClient is bound in a Hilt module, and that the hosting Activity or Fragment is @AndroidEntryPoint and obtains the view model through Hilt. A test should confirm that the view model can be built with a fake ApolloWrapper and that viewState reflects the skip flag it emits.